When the wizard cleans up after the optional step, deleting the project and then the data specification, a failure while deleting the project leaves the data specification behind. Both deletions should be attempted even if the first one fails, so no orphaned data specification remains.

In OptionalStepCard the cleanup inside the try block calls sessionHolder.deleteProject for projectHolder and then sessionHolder.deleteDataSpecification for currentDataSpecHolder, each guarded by a null check. The comment says plainly that if the first delete throws, the second is skipped. A ForecastingException from deleteProject jumps straight to the outer catch, so the data specification is never removed. I want the project deleted first as before, with the data specification deletion still running when that fails.

I could catch the exception around the project deletion and continue, but that would swallow the error or mean duplicating the outer handler. Putting the data specification deletion in a finally block around the project deletion keeps the order and lets the original exception still reach the existing catch. One edge case: if both deletions throw, the exception from the finally block replaces the first, so only the later error reaches the handler. The null checks stay as they are, and the comment needs updating. A test should make deleteProject throw and check that deleteDataSpecification is still called and that the catch still runs.